The stage state keeps the player character in a field called `overlay`. That name hides what the field is and misleads anyone reading effect, script, item and shot code that asks for the player's position. The field should be named for the player it holds, and behaviour must not change.

Right now `StageControl.state.overlay` is a `Player`. `StageControl` sets it with `new Player()` and loads `player.xml` into it. Every caller reads player data through it: screen coordinates, pixel and map coordinates, `frameSize`, `animSpeed`, `setAction`, `skipNextStep`. In `EffectManager`, the fallback when the cannon mover is not in use takes `playerX`/`playerY` from it. The rise-finish test compares `riseOffset` against its `screenY` plus twice its `frameSize`. The problem is only the name. Nothing in it suggests the player, so each of these reads looks like it is about some HUD layer.

I am renaming the field on `StageActor` to `player` and updating every access. This covers `EffectManager`, `ScriptRunner`, `ShootSpriteLocate`, `UseItemRuntime`, `StageControl`, and probably other files that still need a look. Keeping `overlay` as an alias would just keep the confusion alive. The compiler will catch any access I miss. No logic changes, including the `>=` finish test and the null checks in the item cases. A test only needs to confirm that the project builds and that effects still start at the player's position.